The Derby service manager frame builds its create and start actions from classes named only DelegatingAction35 and DelegatingAction10. The numbered names say nothing about what the actions do. Anyone reading the frame or a stack trace has to open each class to learn that it opens the create dialog or starts the selected service. These action classes should have descriptive names tied to the frame and their purpose, and behaviour must stay the same.

The frame builds createAction from DelegatingAction35 and startAction from DelegatingAction10. Both get the frame, a localized label and an icon. The class comments say the first only opens the owner frame's create dialog and the second forwards to the frame's startSelected. The neighbouring actions already have readable names, such as RestartSelectedAction. The numbered names are the odd ones out and are unclear. I will rename the two classes to DerbyServiceManagerFrameCreateAction and DerbyServiceManagerFrameStartAction. Prefixing with the frame name matches how the same cleanup is going for the scheduler frame, the scriptor panel and the procedure debug panel. It also avoids clashes in a package that probably holds many generic "Start" or "Create" actions.

This is a pure rename. The constructor signatures, the AbstractAction superclass, the label and icon handling, and the delegation targets all stay as they are. Only the class declarations, the constructors and the two instantiation sites in the frame change. The files holding the classes move to match their new names. I still need to search the project for any other reference to DelegatingAction35 or DelegatingAction10, such as another frame reusing them or reflection-based lookups. No behaviour test is needed beyond compiling. A quick check should confirm that the create button still opens the dialog and the start button still starts the selected service.